The attachment-select screen test checks that the 确定 confirm button returns result code 1001, but nothing checks where the button sits. The confirm bar belongs above the attachment list, and a layout regression that moved it below would go unnoticed. The test should catch that.

In AvicCarPickAndWebTest, the select screen flow loads a PDF through FileProvider, checks that 行程单.pdf is shown, and ticks the first row's img_select. It then clicks batch_txv and asserts result code 1001. That proves the button works. It says nothing about its position relative to R.id.listview. Probably the layout has the confirm bar above the list by design, and the test should hold that in place.

I'll read the window coordinates of batch_txv and listview with getLocationInWindow and assert that the bar's y is smaller than the list's y. Comparing window locations works even if the two views have different parents, which checking child order within one parent would not. It also tolerates margins or wrapper changes. I run the check before the click, while the activity is still laid out. Under Robolectric these coordinates could both come out zero if layout never runs, and then the strict less-than would fail. That needs a look when running it.